The dp/px conversion helpers in DensityUtil work out their scale through a Context-based lookup. That makes the scale logic hard to reuse or check apart from a Context. The conversions should derive their scale from the display density value itself, with the same rounding results as before.

Today dip2px and px2dip both call getScale(context) and then round: dpValue * scale + 0.5f for one direction and pxValue / scale + 0.5f for the other, each cast to int. I want the scale to come from a helper that takes the plain float from context.getResources().getDisplayMetrics().density, not the whole Context. Then the mapping from density to scale is a pure function of a number. I can reason about it and test it without building a Context, and both conversions share one path for it. I keep the rounding expressions as they are, so only where the scale comes from changes.

Before I drop the call, I still need to check what getScale does and whether other code in the project calls it. If it does more than read the density, findScale has to keep that behaviour, or callers will see different pixel values. A test should pin findScale for typical densities. It should also confirm that dip2px and px2dip round-trip a value at a given density, including a zero input and a density that is not a whole number.